The random-match screen no longer builds against the app's shared UI and call helpers. The tag adapter, toolbar setup, fast-click guard, wallet fetch, confirm dialog, state parsing and call-permission lookup have been renamed or moved across the project. This fragment still uses the old names, import path and parameter labels. Please bring it in line with the current helpers so the project compiles again. Behaviour must stay exactly the same: toolbar back and rules actions, the voice/video double-tap guard, the recharge and "already in a call" prompts, the wallet check, and the permission request before matching.

Right now MatchFragment is written against an older shape of the shared helpers. It imports CommonTagAdapter from a bare `adapter` package. It configures the toolbar with name/rightName/leftResName/rightResName/onBack/onRightClick. It reaches the click guard through `ClickGuard.instance`. It calls `fetchWallet(isSelf = false)`. It opens confirms with `requester = this`, `message` and `onConfirm`. It handles empty results through `onRaw`, and it asks `TelephoneManger.permissionFor(...)` for the permission list. The rest of the project is moving to one naming scheme. MatchingFragment is going from `onEmptySuccess` to `onSuccessNull` and from `instance2` to `instance`, and FontSizeFragment is switching to `setupTitleBarWithText`. So this file just has to follow the current API for each helper it touches.

I'm treating this as a pure rename pass and will not change any logic. Each call keeps the same values. The toolbar still gets the translated "random_match" title, the "match_instructions" right text, `left_back_white.xml` as the left image and an empty right image name. Back still finishes the activity, and the right click still opens the rules page from `AppConfig.matchRulesPath`. The three confirm dialogs keep their titles, texts, button labels and recharge navigation. The "is_calling" dialog still gets an empty confirm listener. The voice/video branch still selects "steady_message_voicecall" for `callTypeEnum == 1` and "message_videocall" otherwise. The only change there is that it now goes through `getPermissions`.

A few spots need care, not just mechanical replacement. Dropping `requester = this` is fine only if `showConfirmFromFragment` now takes the fragment as its receiver. That is probably the case, and I'll confirm it against the helper. `fetchWallet(false)` loses its named argument, perhaps because the parameter was renamed or the function is Java-facing. I need to check that the first positional boolean still means "not self" so I don't flip which wallet is fetched. `ClickGuard.isFastClick()` assumes ClickGuard is now an object or has a companion. If the guard state is now shared in a different way, the repeated-tap behaviour across the two match buttons should stay the same, and that is worth a look. In parseState, the no-payload branch changes from `onRaw` to `onSuccessNull`. It must still fire when the match request succeeds with no body, because that is what calls `startMatching()`.

I considered keeping thin adapters under the old names so this fragment could stay untouched. That would leave two vocabularies in the codebase just as the sibling fragments drop the old one. Updating the call sites directly is cleaner and matches what the other files are doing.

The edge cases are the ones the flow already handles. A null call status is treated like "busy", so matching is refused unless the status is exactly NOTHING. A zero or negative diamond balance shows the E121 prompt instead of matching. Error code 135 is still swallowed silently. None of these conditions change. The work is making sure the renamed callbacks keep them wired up.

To verify, I'll start with the build. Then I'll exercise the screen and check these points:
- The toolbar shows the title and right text, and both clicks work.
- A rapid double tap on either match button triggers only one recharge check.
- A balance of zero or less shows the no-money dialog.
- An active call shows the "is_calling" tip and requests no permission.
- The voice and video paths request their respective permission sets.
- An empty success from the match request leads into `startMatching`.
- Error 135 produces no error message.